Some device-settings code is cluttered with redundant casts and throwaway temporaries. An example is the auto power-off seconds calculation, which casts to short twice. These make small arithmetic look more subtle than it is. The code should be tidied so it reads plainly, and behaviour must stay exactly the same.

In MyDeviceActivity, the auto power-off handler computes currentSecs as (short) ((short) which * 60). The inner cast narrows which to short, and then multiplication promotes it back to int before the outer cast narrows again. The inner cast only changes anything if which falls outside the short range. That is probably impossible here, because which is a picker index and the options list holds only "never sleep" plus entries for 1 to 4 minutes. So (short) (which * 60) gives the same value and is clearer. The option-building loop also keeps a temp string that exists only to be added to the list. Inlining it into the add call changes nothing.

The same cleanup applies in SetWheelActivity, where sendWheelInfo already takes length as a short and then casts it to short again before calling setCircumference. I'll leave the logic untouched. A check that choosing each power-off option sends the same seconds and switch value as before is enough.